In the interview screen, submitting an answer can crash when the other party's user info hasn't loaded. Very long answers are also sent as-is. The screen should send the answer without crashing, and should reject overly long answers with a "too long" message instead of sending them.

When the answer message is built, the code fills SendMessageParam, setting to_unit_id from userInfo.unit_id. If userInfo is still null at that point, which probably happens when the peer's details haven't arrived yet, this throws a NullPointerException. Rather than blocking the send or returning early, I pass a null to_unit_id in that case so the message still goes out. The backend may need a look to confirm it accepts a missing to_unit_id.

In the submit handler, an empty input only shows the empty tip and the question stays open. I add a length check before setInputPanelShow and submitInput: content of length 1024 or more shows a custom toast, "回答内容过长", and nothing is submitted. The bound is inclusive, so 1023 characters pass and 1024 are rejected. Tests should cover null userInfo on send, and inputs of 1023 and 1024 characters.